PrivacyInfoContent carries clutter that makes it harder to read and maintain. The constructor has an explicit empty super() call. The changed-flags argument is unboxed through a double cast. Each icon builder reads VectorDefaults.fillType into a local that is never used. Every addPath call casts path.nodes to a raw ArrayList, which also forces an otherwise needless java.util.ArrayList import. I want the class tidied so it reads as plain, warning-free Java. The rendered screens, the icon shapes and the caching of the built icons must stay exactly as they are.

The class implements Function3 and dispatches on a byte variant stored by the constructor alongside ThemeColors. The constructor begins with super(), which the compiler inserts anyway, so dropping it changes nothing. In invoke, the changed argument becomes an int through (int)(((Integer)changedArg)). A single (Integer) cast assigned to an int unboxes the same way. The comment right above it says only bits 1 and 16 are read by the skip tests, and that reading does not depend on how the cast is spelled.

Each lazily built icon (PrivacyTip, Https, GppGood, VerifiedUser, EnhancedEncryption, LockPerson) creates a VectorIconBuilder, reads VectorDefaults.fillType into a local named fillType, makes a SolidBrush and a PathBuilder, appends commands, and calls VectorIconBuilder.addPath with ((ArrayList)path.nodes). The fillType local is never used afterwards. Removing it only matters if reading that static field has a side effect, such as triggering class initialization that something else relies on. That is probably not the case, but I should check VectorDefaults for an initializer with effects before deleting the reads. The brush is created right after in every block except LockPerson, where a black local comes first, so no ordering depends on that read.

The raw ArrayList cast is the real reason for the unchecked-style noise and the import. Whether I can simply pass path.nodes depends on the declared type of PathBuilder.nodes and on the parameter type of addPath. If nodes is already a List that addPath accepts, the cast is redundant. If not, the cleaner fix is to declare those types properly in those classes rather than keep a raw cast at seven call sites. I expect the signatures in PathBuilder and VectorIconBuilder to line up, possibly with a small adjustment there, since other files change too. After the casts go, the java.util.ArrayList import has no users and can be removed.

I considered leaving the casts and just suppressing warnings, but that keeps the coupling to a concrete collection class and the dead import. I also considered folding the repeated builder boilerplate into a helper. That is a bigger refactor than asked and would reshape six blocks whose path data must stay byte-for-byte identical. So I stay with local deletions and keep every coordinate, builder argument, and cache assignment (PrivacyIcons.privacyTip, AppIcons.https, SecurityIcons.*, VerifiedIcons.verifiedUser) as it is.

LockPerson needs a closer look because it adds two paths to one builder: the lock first, then personPath with personBrush, so the person draws on top. Both addPath calls need the same treatment, and their order must not change. The black local stays because both brushes use it. Null-check caching is unaffected, since each block still assigns the built icon back to its holder.

As for tests, the behaviour should be identical, so a test should pin down that each cached icon, once built, has the same name and the same path node sequence as before. LockPerson should still carry two paths in lock-then-person order. The skip logic driven by the flags bits should behave the same for boxed Integer inputs. A compile run with warnings enabled should also confirm that the raw-type warnings are gone.